View IDs in this module live under a nested class in R named ViewIds, where Android code conventionally expects R.id. Bindings, services, dialogs, activities and tests all reference R.ViewIds.*. This is unusual and confusing, and it departs from standard Android tooling. The IDs should be reachable as R.id.* everywhere.

Today the R class groups view identifiers in a nested class called ViewIds, next to drawable and layout. Every consumer follows that name. RemoteviewBinding's bind method looks up iv_mini_audio, ll_mini_toggle_audio, mini_view and tv_mini_audio through R.ViewIds before each null check. MeetingService, MeetingCloseDialog, AddMemberClickListener, MeetingCreateActivity, FwidgetTipDialogLayoutBinding and the Robolectric tests use it the same way. Nothing is broken at runtime, but the name doesn't match the R.id convention that the rest of the Android ecosystem assumes.

I'm renaming the nested class to id, private constructor included. The integer values stay as they are, so behaviour shouldn't change. I could add an alias class instead, but that would leave two names for the same IDs. A plain rename keeps things uniform. Every reference has to move at the same time or compilation fails, so I also need to check files outside the ones I know about, including other generated bindings. The existing tests in MeetingRoomKitActivityTest and MainActivityTest already go through these IDs. Once they compile against R.id and pass, that confirms the rename.